The store view model has compiler and lint noise: an import that nothing uses, and a loop that spells out the full package path of the store response's app type. It should read cleanly, with no behaviour change, as part of a wider warnings cleanup.

StoreViewModel imports java.util.List, but the code I am touching builds its results in an ArrayList declared as ArrayList, so the import is probably unused and the IDE flags it. I still need to confirm that nothing else in the file refers to List before I drop it. The loop over response.data.apps declares its variable with the fully qualified sounds.robin.com.soundsfw3.store.StoreJsonResponse.Data.App. That is noisy, and it hides the fact that it is the same response type used elsewhere.

I want to write StoreJsonResponse.Data.App instead. This only compiles if StoreJsonResponse resolves here, which is probably true if the class sits in the same store package or is already imported. I need to check that before relying on it. The loop body and the StoreItem construction stay exactly as they are, so the emitted items do not change. The same sweep replaces a bare SDK level 16 with its named version constant in another view. A test needs nothing new beyond a successful build.